The ad-related field names mislead readers. On the main page, the `AdManager` field is called `overlayController`, though it loads the banner and shows interstitials. On the splash screen, the `InterstitialLoader` field is called `adManager`, which makes it easy to confuse with the main page's real `AdManager`. The splash interstitial listener is named as if it reloads a banner, when it actually requests another interstitial and moves on to the main activity. Each name should say what the object is, so the ad flow can be followed without guessing. Behaviour must not change.

Right now `MainPageActivity.overlayController` holds an `AdManager`. It is built in onCreate and loadBanner is called on it. `MainPageItemClickListener` calls showInterstitial on it every other click, driven by the static launchCount toggle. `SplashActivity.adManager` holds an `InterstitialLoader`. The splash runnable reads its context and interstitialAd. The loader registers a `BannerReloadListener` whose callback requests another interstitial and calls startMainActivityDelayed, so nothing about it concerns banners.

I'm treating this as a pure rename. On the main page the field becomes `adManager`, matching its type. On the splash it becomes `interstitialLoader`. The listener becomes `SplashInterstitialListener`, and the loader's doc comment should name it too. I'm renaming rather than adding wrappers or aliases because the fields are public and read directly by tests. Two names for one thing would keep the confusion alive. While in SplashActivity I'll also collapse the Glide call into one chain and drop the `RequestManager` import. That keeps the same try/catch toast fallback.

Other places to update are the click listener's call and comment, and probably any other code that reads these fields, which still needs a look. In MainFlowTest, every reference has to follow the new names: the splash interstitial isLoaded check, the null check when purchased, the interstitial loaded/closed assertions around grid clicks, and the banner test that calls loadBanner again. With only names changing, those tests should keep pinning the same behaviour: an interstitial is present and loaded after splash, none is created when purchased, and repeated banner loads leave one child in the ad container.